The network and cache helper in NetUtil uses unclear local names such as `cond` and `cookieman`. Its debug log calls use throwaway tags like "aa" and "aaa", which makes its output hard to find or filter in logcat. A similar cleanup is going on elsewhere in the project, for example `fileSDCoard` in the file chooser. The goal is to make this code readable and its logs traceable to their source, with no change in behaviour: network type detection and cookie and cache clearing should work exactly as before.

In getNetworkType, the ConnectivityManager from getSystemService is held in a local called `cond`. The code asks it for the TYPE_WIFI info first and then, only if wifi is neither connected nor connecting, for TYPE_MOBILE. The cache-clearing routine keeps a CookieManager in `cookieman`, calls removeAllCookie and removeSessionCookie, and logs the cache dir and the "webview" dir with Log.e under the tags "aa" and "aaa". None of this is wrong in behaviour, but the names say nothing. The two tags differ for no reason and cannot be tied back to this class when reading logcat.

I'll rename `cond` to `connectivity` and `cookieman` to `cookieManager`, and use "NetUtil" as the tag for both log lines. Using the class name matches what ChooseFileActivity does with LogUtil.log("ChooseFileActivity", ...). I'm keeping Log.e rather than switching to the project's LogUtil wrapper or to a lower log level. Either of those could change what actually gets printed, and this pass should stay a pure rename. The null-checked mobileInfo handling and the existence checks on webviewCacheDir stay exactly as they are.

Because these are locals, nothing outside the methods depends on them. The only thing to watch is that every use inside each method is renamed, which the compiler will catch. The same kind of cleanup is happening in ChooseFileActivity (`fileSDCoard` becomes `sdCardDir`), and it probably has the same local-only scope. No new test is really needed: existing behaviour, including the netType result for wifi and mobile states, should be unchanged. A manual run should show both cache-path log lines under the "NetUtil" tag.